Several tests repeat the same five-step flow to reach a Harbour Hotels zone home: sign in as the hotel operator, choose the account, open the location list, click a zone, and land on MainActivity. The repetition obscures what each test checks and makes the flow fragile when it changes. It should be shared.

In ReportsTest, aSpanWithNoRecordShowsTheNoDataView walks through signIn with HOTEL_USER, chooseAccount "Harbour Hotels", next(LocationListActivity), a performItemClick on R.id.locationlist at position 1, and next(MainActivity) before calling reports. SplashPageTest and PreviewTest repeat the same flow at position 0. AccountAndLocationTest has a private hotelLocations helper that covers the first part. I want AppDriver to own this flow. I'll move hotelLocations there as a public static method and add hotelHome(position), which clicks the row and returns the MainActivity. Its doc comment will note which zone sits at each position, so a bare index in a test still reads clearly.

That makes the report test a single call, hotelHome(1). The CustomerListActivity and LocationListActivity imports then go unused here. The ListView import stays, because the test still uses it elsewhere in the file. The assertions on the no-data view and the hidden titles stay the same, since only the setup changes. AccountAndLocationTest should drop its private copy and use the shared one. It probably needs a static import for that.